Some UI tests are flaky. A test moves on while background tasks are still running. One case is a page load kicked off by layout. Another is a request left over from an earlier grid. These can land after the test changes server state and then break later assertions. Tests need a reliable way to wait until all background work has really finished.

Right now AppTest offers settle(), which runs the main looper for a fixed window of about 600 ms, and waitFor with a condition. HomeSearchTest waits only until the adapter holds at least 1 + 10 items. That says page one is shown, but layout may already have asked for another page that is still in flight when server.up turns false. In GridsTest, the grid stays attached and its requests can still be answered after the test ends, so they probably bleed into whatever grid test runs next. A fixed sleep is a guess, and a count-based condition misses follow-up work.

I want a helper that looks at AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It first records getTaskCount. It then idles the main looper for 100 ms so posted frames and callbacks run. Next it waits until there are no active threads and the queue is empty. It repeats all of this while the task count keeps rising, because a task finishing on the main thread can start another. The grid test should also remove the fragment with commitNow before it waits. A test should pin down that no request arrives after the server goes down.